Stored push notifications come back wrong when they are read from the local database. Each one's message text and its JSON data payload are swapped. The list should show the real message again, and taps should use the real data, so reloaded notifications match what was received.

The read loop in NotificationsData builds each Notification from the cursor. It passes the values in the order id, type, data, message, customerId, customerName, status, time. The Notification constructor's signature is (long id, String type, String message, String data, int customerId, String customerName, int status, String time). Both third and fourth parameters are Strings, so the compiler accepts the wrong order silently. The result is that getMessage returns the stored JSON and getData returns the human text. Notifications built from a received map go through the same constructor in the right order, so only the ones reloaded from the database are affected.

The fix is to swap the two getColumnIndex arguments in the read loop. Reordering the constructor parameters instead would break the map constructor and other callers. The insert path probably needs a look too, to confirm it writes message and data into the matching columns. A test should store a notification, read it back, and check that getMessage and getData each return the original value.